The log screen and the code around it use names that do not say what they hold. The adapter behind the log list is named as if it showed results. The shared settings object and its MAC and device fields have vague names. The command helpers each have their own name for what is really one operation. This makes it hard to see which value goes where, for example which identifier is the push topic. I want consistent names that describe their contents across these screens, with exactly the same behaviour: the same commands, the same lookups and the same list contents.

Today ReportFragment creates a DeviceListAdapter called resultAdapter, attaches it to lstLogs, and clears it. It then looks up the alarm row through getAlarmByMac with AppSettings.instance.macAddress and reads USER_ID. It calls getUserTag with deviceName, macAddress and that user id, registers a DeviceMessageHandler, and asks for three pages of log entries: buildReadCommand with the hex offsets from offset, offset + 4 and offset + 8, four entries each. The adapter holds log entries, so I am calling it logAdapter. The settings accessor becomes AppSettings.current, with macId and deviceId as its fields. The separate builder names (buildReadCommand, buildCommandWithArgs, buildCommandWithValue) are folded into overloads of buildCommand, which the rest of the code already uses for the plain numeric commands.

This is a rename only, so every call site has to move together. DeviceMessageHandler reads the MAC for its alarm check. ActionHandler switches finishCommand to showProgress, and its push subscription moves from senderId to deviceId. The Wi-Fi screen's bleName fields become ssid fields, DeviceReplyHandler's splitAfter becomes splitFields, and ModeFragment's saved fields get clearer names. One thing needs a careful look: senderId and deviceName both become deviceId, so I have to confirm they were really the same value before they are merged. Otherwise the Firebase topic would change without anyone noticing. Overloading also needs checking. ReportFragment's read call passes a String and an int, and ActionHandler's call with controllerId and 52 may have the same parameter types. If so, those two must resolve to one method, or the overloads must stay distinct.

A test should fix the exact bytes sent for the three initial reads, at hex offsets "00", "04" and "08" with a count of four each. It should check that getAlarmByMac and getUserTag get the same MAC and device values as before, and that the notification topic string has not changed.